The common gift effect no longer fits the reworked effect framework. The entity base now exposes path, id, play listener and timeout as properties, view creation has a new name, the view's play entry point may receive a null effect, and the screen-location extension the gift view relied on is no longer the helper to use. The gift animation must compile and behave as before: same flight positions, and the same error reporting for unsuitable input.

CommonGiftEffectView.play currently declares a non-null EffectEntity, which no longer matches the overridden signature. The framework probably now passes EffectEntity<out AnimView2>? instead. Making the parameter nullable costs nothing in the body. The first step is already a safe cast, effect as? CommonGiftEffectEntity, and a null input falls into the same run branch as a wrong type. So a null effect reports listener?.onError(100) and adds nothing to the view, which matches the existing comment. I don't want a separate null branch with a different error code. The two location lookups, for the start view and for each target view, use the getLocationOnScreen extension. I'm switching both to ViewClickUtil.getLocationOnScreen(view), which probably returns the same x/y IntArray. All the arithmetic stays as it is: subtract the window location and half of giftImgSizePx, as in the worked example 300 - 20 - 50 = 230.

CommonGiftEffectEntity has to follow the base class too. path and playListener become overriding constructor properties. id and timeoutMs become getter properties backed by priority and timeoutMS. createView becomes createEffectView. Other callers that use getPath() or getId() from Kotlin probably need a look. Tests should pin down three things: a null effect and a foreign entity both report onError(100), the computed start and end offsets are unchanged for known positions, and id still defaults to a fresh IdGenerator value for each entity.